The test helper that gives a stub-server Retrofit defaults to the app's own token store. Its calls then refresh the session found there, so they can change the running app's token underneath the app's own calls. The helper's default should be a store of its own. The push-notification test deliberately works through the app's store, so it must still do that.

Today signedInRetrofit takes a store name and falls back to "auth_tokens", the same store the app uses. Each call it makes goes out without a token and refreshes the session it finds in that store. So any test that uses the default also rotates the app's session while the app is making its own calls. I'm moving the default to a separate store, "test_client_tokens", so the helper acts as a second device unless asked otherwise. I'm also extending the header comment to say why.

aNewMessagingTokenBecomesTheAccountsDeviceKey really does need the app's session. It builds a DeviceKeyRefresher over TokenStore(app, "auth_tokens"), and the Retrofit has to be signed in through that same store. So I'm passing "auth_tokens" explicitly there. Other callers that rely on the default still need a look, to decide whether they meant the app's store. The test should still pin down that the new messaging token ends up as the device key of the account held in the app's store.